Closing a picked photo's input stream still depends on unclear helper types for its coroutine base, its continuation, its scope, its unit value and its result handling. It does not fit the standard Kotlin coroutine types that the photo writer now passes to it, so the photo-picking flow cannot be built or driven from an end-to-end test. The stream closer should work on the standard coroutine types. It should behave as it does now: close the stream on the background context, never rethrow a close failure, and let the writer finish with Unit.

StreamCloser is a two-argument suspend lambda with two kinds, 0 and 1, that do the same thing. `create` copies the stream and kind into a fresh instance and keeps the scope in `receiver`. `invoke` calls `create` and runs `invokeSuspend` with a unit value. `invokeSuspend` checks the incoming result, closes the stream, and turns any Throwable into a failure value instead of rethrowing it. Today every one of those pieces uses a type with an unclear name: the base class `ye.j`, the function interface `lf.p_2`, the continuation `we.d_2`, the scope `uf.c0_2`, the unit `qe.z0.a`, the helpers `mg.n0_2.M` and `mg.n0_2.o`, and the wrapper `qe.j0_2` around the returned value.

The need comes from PhotoStreamWriter. Its `writeStream` now calls `BuildersKt.withContext` with `NonCancellable.INSTANCE.plus(Dispatchers.getIO())`, and `writeStreamAsync` calls it with `Dispatchers.getIO()` alone. Both pass a `new StreamCloser(...)` and a `Continuation<? super Unit>`. That call needs a real `Function2` built on kotlin's `SuspendLambda`. StreamCloser has to move to the same types the rest of the photo path now uses, as PhotoInfoLoader already has.

I will map each piece one for one. The base becomes `SuspendLambda`. The interface becomes `Function2<Object, Object, Object>`, to match how PhotoInfoLoader declares it. The continuation parameters become `Continuation`, the scope cast becomes `CoroutineScope`, and the unit becomes `Unit.INSTANCE`. The entry check becomes `ResultKt.throwOnFailure` and the failure value becomes `ResultKt.createFailure`. The `super(2, continuation)` arity and the per-kind field copying in `create` stay as they are, so each invoke still runs on its own object.

The one real choice is the return value. Right now the outcome is wrapped in a new `qe.j0_2`. In the writer, a completed result is only compared against `COROUTINE_SUSPENDED` and then replaced with `Unit.INSTANCE`, so nothing there reads the wrapper. I will return the raw value instead: `Unit.INSTANCE` on success, or the `createFailure` value on a close error. That keeps the "report, never throw" contract and adds no extra wrapper type. I am not going to merge the two identical kinds into one here. The writer creates them separately with 0 and 1, and keeping both avoids touching call sites. I will also fix the comment so it names `createFailure` instead of the old helper.

On edge cases: a close that throws must still not escape `invokeSuspend`, because the catch covers every Throwable. A failure handed in through `obj` is still rethrown by `throwOnFailure` before the stream is touched, as it is today. The unused locals for the scope and the suspended marker can stay. Beyond PhotoStreamWriter's new signatures, I still need to check any other caller that builds a StreamCloser or reads its result, in case one expected the old wrapped value.

A test should pick a photo through the test gallery provider, drive the flow far enough that the writer closes the stream, and check that it finishes without an exception. A second case should give a stream whose `close` throws and confirm that `writeStream` and `writeStreamAsync` still complete normally with Unit.